The question screen sets a preview flag, a loading flag and the question actions on its included answer row. The answer-detail binding has nowhere to hold them, so the row cannot receive them and its owner cannot read them back. That hand-off should work.

Today AnswerDetailBinding is an abstract binding class with variable setters such as setBestAnswer, plus accessors like getTvAnsDescription that return views under their layout ids. It has no storage or accessors for an isPreview flag, an isLoading flag or the picker model of type utils.AppUtils. The question screen passes all three into this include, so the row has no way to hold them for its owner. Why the actions object is typed as utils.AppUtils is unclear; I keep that type so it matches what the question screen probably passes.

I could declare these as abstract setters like setBestAnswer. That would push storage into every generated subclass and still give no read-back. Instead I add plain public fields, mIsPreview, mIsLoading and mPickerModel, with concrete getters and setters. They only store values and trigger no rebinding. Null Booleans must come back as null and not be turned into false. A test should set each value, including null, and check that the matching getter returns exactly that value. Callers on the question screen still need a look to confirm the names they use.